In NotificationActionDispatcherFactory, the local variables that hold each provider's value carry the wrong names. The AlarmScheduler is called storageMonitor, the Options is called intentFactory, the PreferencesStore is called eventTracker, and so on. The comment above the constructor call also describes the argument order in a misleading way. This makes it hard to check that each dependency reaches the right constructor slot. The locals should be named after what they hold, with an accurate comment, and behaviour must stay exactly the same.

The get() method pulls each dependency from its provider into a final local and passes the locals to the NotificationActionDispatcher constructor. Several locals are named after unrelated concepts. The AlarmScheduler is storageMonitor, the StorageUpgradeNotificationUtil is syncState, Options is intentFactory, the BackgroundActionHandler is channelManager, the MigrationPrompter is ottHelper, and the PreferencesStore is eventTracker. The comment says analyticsReporter comes second and eventTracker last, "unlike the field declarations." That suggests the order differs from the fields. Yet each local is read from its matching provider in provider-field order, and passed in that same order. A reader trying to confirm the wiring has to translate every misleading name, which is how a swapped argument would slip through.

I'll rename each local after its type or provider: alarmScheduler, storageUpgradeNotificationUtil, options, backgroundActionHandler, migrationPrompter and preferencesStore. context, analyticsReporter, launcher, castManager and sellaLio keep their names. The argument sequence stays as it is, so only the names change and the generated wiring is identical. I'll reword the comment to say the order must match the NotificationActionDispatcher constructor, and that this is also the order of the provider fields, which is what the code shows. Nothing outside this method refers to these locals. A test that builds the dispatcher through the factory and checks each collaborator lands where expected would pin down that the order is unchanged.